On the brightness toolbox window, the value the keys step from gets replaced by the module's PTO factor. Pressing a bottom key no longer leaves the day brightness in place. Each window should keep its own values, and only the WOM window should show the PTO factor.

This routine clears code 30 and masks the wheel factor. Then, before it switches on _toolboxpage, it copies the _ptofactor_reg holding register into _tb._variable.Value[1] on every pass, whatever page is open. Value[1] is a shared slot. The brightness window (page 1) probably uses it for the day brightness, so each pass overwrites that with the PTO factor, and what the user steps or saves turns into garbage. The copy only makes sense for the WOM window, case 8, which reads the PTO factor.

I could give the PTO factor its own slot, or restore Value[1] after the switch. Both touch the WOM window logic and the storage layout. The smaller fix is to do the copy inside case 8, just before _window_wom, so page 8 still refreshes it on every pass. I still need to check whether any other page expects Value[1] to hold the PTO factor. The test should set the PTO factor to a value unlike the brightness, such as 1. It should then open window 1, press a bottom key, and check that TempValue[1] still equals clanguage._brightnessday.